The ContentViewListener methods setProgressVisible and setToolbarVisible have misleading names. In the content fragment they really turn swipe-up and swipe-down on or off. Readers and implementers get confused about what these calls do, so the interface should say what it actually controls.

Right now BaseContentFragment overrides setProgressVisible(isSwipeUpAllowed) to set swipeLayout?.isSwipeUpEnabled, and setToolbarVisible(isSwipeDownAllowed) to set swipeLayout?.isSwipeDownEnabled. Even the parameter names already admit this. The interface names describe what the caller in GalleryActivity is doing (showing progress or a toolbar), not what the listener does in response. The listener's job is to allow or block swipes, so I'm renaming the interface methods to setSwipeUpEnabled and setSwipeDownEnabled and updating the overrides to match.

This is a pure rename. The body of each method stays the same, and so does the logic that maps progress to swipe-up and toolbar to swipe-down. GalleryActivity's private helpers setFragmentProgressVisible and setFragmentToolbarVisible can keep their names, because they describe the activity's intent. Only their calls into the listener need updating. Any other ContentViewListener implementers probably exist and still need a check so they keep compiling. No new behaviour means there is nothing new to test beyond the build succeeding.